The Robolectric test harness can launch screens, answer permission prompts, place the device and wait on conditions. It cannot yet drive the browsing screens the way a user does. The tests for Home (its featured strip, its tabs, opening a card's details) and for choosing a district need more. They need to start from a signed-in user of the stub API data, read the restaurant names and distances a list shows in on-screen order, tap a visible entry by its text, and deliver a finished screen's result back to the screen that opened it.

The Host test helper already covers several things. It launches activities through Robolectric and answers the location permission prompt by calling onRequestPermissionsResult and idling the main looper. It also polls conditions with waitFor and hands back the next started intent. The browsing jobs need a few more moves that every test would otherwise reimplement. Those are setting up a signed-in state, reading what a RecyclerView shows, tapping a row, and returning a result from a finished activity.

For sign-in, I would rather not drive the email login screen each time. I'll write the same preferences a successful email sign-in leaves through SharedPrefsUtils: loginStatus true, the userId, and socialLogin false. This probably matches the login code, but I should check those key names against it. For reading lists, I'll walk the view tree depth-first from a root. I skip anything not VISIBLE, and I collect the text of TextViews whose id matches, so the order follows child order, which is screen order for a laid-out list. Filtering on visibility matters, or hidden placeholders would leak into the assertions. Tests can then compare against names like "Kozhikode Beach Hotel" and distances like "0.04 Km".

Tapping by text needs care. The text view itself is usually not the clickable thing. The row container or card carries the listener. So once I find a visible TextView with exactly the given text, I climb parents until one is clickable, then call performClick and idle the looper. The match is exact and only the first hit in tree order is used. If nothing visible shows the text, the method returns false so a test can notice. One edge case: if no ancestor is clickable, the climb stops at the top View, and performClick there is harmless.

For results, the system would route setResult from the finished activity into the caller's onActivityResult. I'll use shadowOf(caller).receiveResult with the started intent and the finished shadow's result code and intent, then idle. The district test relies on this twice. Closing without Done must leave selectedDistrict as "All". Pressing Done after choosing Kozhikode must update the toolbar label and reload the list to its two Kozhikode restaurants. New imports for View, ViewGroup, TextView, ArrayList, List and SharedPrefsUtils come with it.